OpinionUgcUtil, which sends posts and reposts and fetches a single article for the feed, still calls shared helpers that the rest of the opinion module has moved away from. These include the old hashtag creator, the network and compute thread contexts, the old request builder, the old home of the draft, setting and timing events, and function-style callbacks. It needs to use the same hashtag step, thread context, URL building, event classes and callback contract as the other post paths. That way it keeps building and behaves like them, and nothing else changes about what a post, repost or article fetch does.

OpinionUgcUtil has three jobs. It sends a post to the "ugc/post_article" endpoint. It sends a repost through doRepostCommentOrArticle. It fetches one article as a CellRef from AppConstants.ARTICLE_DETAIL_URL. Before a post or repost goes out, it asks HashtagCreator.createHashtag to make sure the hashtags exist. If that fails, it hands back an OpinionPostResp that carries only the message "create hashtag failed" and returns without any network call. On success it posts DraftState, InnerSetting or TimeRecord on EventBus. Those event classes come from OpinionEvents, and the callbacks are invoked as plain functions. The network work runs on ThreadPool.networkContext(), and the repost launch runs on computeContext(). The detail fetch builds its request with HttpRequestBuilder.addParam.

The post handler already calls HashtagHelper.createHashtags. HashtagHelper itself runs on ThreadPool.backgroundContext(). So this file is the one still wired to the older pieces. I am not rewriting the flow. I am moving each dependency to its current counterpart. HashtagCreator.createHashtag becomes HashtagHelper.createHashtags, with the same Boolean meaning and the same early return. networkContext() and computeContext() become backgroundContext(). HttpRequestBuilder with addParam becomes UrlBuilder with add. The three event classes are now imported from OpinionNavigator. The callbacks are called through onResult, since PostArticleCallback and OpinionRepostCallback are probably interfaces now rather than function types. I am keeping the current structure, with async jobs awaited inside a launch and the activity's ActivityCoroutineContext on the repost. A larger restructuring would mix a behaviour change into what should be a move.

The hashtag step matters for ordering. createHashtags returns true straight away when no span is of type 2 without an id. Otherwise it creates each such hashtag on the server and writes the returned id into the span's extraId. It returns false if any creation throws. Because the spans are changed in place, the call must stay before the post or repost reads richContents, which it does in both paths. A null content is handled by content.orEmpty() inside the helper. On failure the callback still gets the message-only response. For the repost, the callback is nullable, so the call stays as callback?.onResult.

There are a few places I still need to look at. Every caller of the post and repost functions has to pass a real PostArticleCallback or OpinionRepostCallback. Lambdas that used to fit a function type may not convert any more. The EventBus subscribers for DraftState, InnerSetting and TimeRecord must subscribe to the OpinionNavigator classes. Otherwise the events are posted and nobody receives them. For the detail fetch, I have to check that UrlBuilder.add accepts the Long group and item ids. I also have to check that whatever build() returns is what NetworkClient.getInstance().get expects. The unused HttpRequestBuilder import goes, and the UrlBuilder import comes in.

The threading guarantee should hold, since backgroundContext is probably not the main thread. The comment on the repost launch still says "compute context", so I will check that it reads correctly. The detail fetch keeps its rule that the callback never fires on a blank body, a non-object first item, or any exception. That includes an empty items array. Only the request building and the thread context change there.

Tests should cover the following. A hashtag failure on a post or repost delivers exactly one onResult with "create hashtag failed" and makes no post request. A successful post ends with one onResult carrying the server response and the TimeRecord event on EventBus. A successful repost posts InnerSetting(1). New hashtag spans have their extraId filled in before the post body is built. The detail request carries group_id and item_id as parameters. A blank or malformed detail response never invokes the callback.